Calls to the StringUtils2 null and empty checks across the codebase cast their argument to Object by hand. The casts clutter every caller and make each check depend on overload selection at the call site. I want the checks called with the argument as it is, and each caller should still return early or proceed exactly as it does now.

In this file, checkGroupConversation and updateGroupDivides pass the conversation list and groupDivideModels to StringUtils2.isEmpty through an explicit (Object) cast. A comment elsewhere says the cast selects the Object overload of isEmpty for a list. So which check runs is decided by the cast, not by the argument's own type. The same pattern appears with isNull and isNotNull in many other handlers. I am dropping the casts everywhere at once so no caller is left behind. How StringUtils2's overloads resolve for a List and a String once the cast is gone still needs a look, because the calls may bind to a different overload than before.

The risk is a change in meaning. If a List binds to an overload that also treats a size-zero list as empty, updateGroupDivides is unaffected, since it already checks size() == 0. The list checks in checkGroupConversation, DeleteRecentContactProcessor and the friend-group handlers would then also skip on an empty list, where an Object check probably tested only for null. The same applies to String arguments such as the one in PinyinUtil. Tests should pass a null list, an empty list and a populated list through these handlers, and confirm each returns early or proceeds exactly as before.